In the release-task preview, the "visit link" step shows a button that opens the step's address. If no installed app handles that address, for example a bare address like "example.org/app" with no scheme, tapping the button crashes the app instead of doing nothing. The preview should stay open and the tap should simply have no effect. Separately, on the third release step, a price typed only as "." is treated as filled in. It should count as incomplete, so the user gets the "fill in all information" prompt.

The link-step delegate, ItemTaskTypeFiveAdapter, builds a view intent, sets its data to Uri.parse(step_img) exactly as given, and calls context.startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException and the preview goes down with it. I could check resolveActivity up front. That runs into package-visibility rules, though, and the outcome still depends on what is installed. Catching ActivityNotFoundException around startActivity is simpler and covers every case, and I'll add a comment that a link no app opens leaves the tap without effect. I'm not prefixing a scheme, because the address is used as given on purpose.

In ReleaseTaskThreeActivity, the price watcher sets infoF from isNotEmpty(). A lone "." passes that check and then breaks the toDouble() used for the total. Setting infoF from toDoubleOrNull() != null fixes both. It makes "." read as incomplete, and since the total is only computed when the value parses, the previous total stays on screen. I'll update the comments that say the flags track non-emptiness. The people-count watcher should probably get the same look later, but only the price changes now.

For tests, PreviewTaskActivityTest needs a case that turns on Robolectric's checkActivities, so unresolved intents throw the way they do on a device. The test builds a ReleaseTaskInfoBean with one step of type 2 whose address is "example.org/app", clicks item_type_btn on row 1, and asserts that no activity was started and nothing crashed. In ReleaseTaskThreeActivityTest, I'll enter a count of 10 and a price of ".", click task_btn_three, and expect the toast "请将信息填写完整".